Several binding classes have static inflate and bind helpers that declare an unused local holding DataBindingUtil.sMapper, along with the import of DataBinderMapperImpl that exists only for it. This clutters the code, draws unused-variable warnings, and ties these classes to a mapper type they never use. The helpers should do only their real work, with no change in behaviour.

Right now, in ActivityChangePasswordBinding, each of the two-argument-plus-flag inflate, one-argument inflate, and one-argument bind reads DataBindingUtil.sMapper into a local named mapper that is never used. Then it delegates to an overload with a null component. The comment says the read makes sure DataBindingUtil is initialized. The same pattern appears in the other binding classes, ActivityApiLogsBinding, ActivitySignupBinding, FragmentInformationBinding and the rest. So I want to clean them all together, not just this one.

I'm dropping the locals, their comments and the DataBinderMapperImpl import, and leaving the DataBindingUtil import in place. I need to check that each overload these helpers delegate to still goes through DataBindingUtil. If it does, the class gets initialized there anyway, and the early read adds nothing. That's probably true, but it's worth a look before I rely on it.

Nothing about return values, null roots or attachToRoot changes. A test should inflate and bind each class through these one- and three-argument entry points and check that a non-null binding comes back. It should also check that the root is attached only when attachToRoot is true.